Fragments built on BaseFragment, such as HomeFragment, still cast the result of their view-model getter to the concrete type, even though the base class already carries that type as a generic parameter. These casts add clutter and hide type mismatches. They should go, and behaviour must not change.

HomeFragment extends BaseFragment<FlowViewModel, …>. It still writes (FlowViewModel) getScreenViewModel() in three places: when it assigns the binding's viewModel, when it sets validationResult, and when onViewCreated clears state with setValue(null). The other fragments do the same with getViewModel(): PremiumOtpVerification, Forsa, BankInstallment, Souhoola and Wallet. A cast to the concrete type would compile even if the getters returned a supertype, so the casts are redundant only if the getters return the fragment's own view-model type, probably through the base class's generic parameter. I am dropping them rather than adding typed helper accessors in each fragment. The generic type already gives the compiler what it needs, and helpers would only duplicate it.

Before I remove the casts, I need to confirm that getScreenViewModel() in the base class really returns the first type parameter and not some supertype. If it returns a supertype, the uncast field access on state and validationResult will not compile. The same check applies to getViewModel() for the other fragments. The runtime behaviour does not change, so the build compiling is the main check. A quick smoke test can confirm that the Home state still resets to null when the view appears.